The SharedPreferences readers in ShareData open their preference files by passing a bare literal 0 as the mode. The only hint that this means MODE_PRIVATE is a single comment on one getter, and the Javadoc on setSharString also refers to "mode 0". Anyone skimming the getters has to know or look up that 0 stands for private mode, and the contrast with the writers' MODE_MULTI_PROCESS is easy to miss. The getters should state their mode by name, and the docs should describe it the same way, so the file reads clearly. Behavior must not change.

Every read accessor here calls cont.getSharedPreferences(MainKey, 0) and then returns the value or the supplied default or fixed fallback. That covers both getSharString overloads, both getSharInt overloads, both getSharLong overloads and both getSharBoolean overloads. The Javadoc on setSharString says writers use MODE_MULTI_PROCESS and readers use "mode 0". Only one getter has an inline comment saying mode 0 is MODE_PRIVATE. The intent is therefore spelled out in one place, and the other seven getters leave it to the reader.

The fix is to use the named constant Context.MODE_PRIVATE in every reader. Its value is 0, so no stored data, key or default changes. Once the name is in the code, the inline comment explaining the 0 adds nothing, so I'll drop it. I'll also update the setSharString Javadoc to say MODE_PRIVATE, so the doc matches the code and the contrast with the writers is stated in the same terms.

One option would be to pull the getSharedPreferences call into a private helper that all getters share. That restructures the class for no functional gain and goes beyond what was asked. Another would be to switch the readers to MODE_MULTI_PROCESS to match the writers. That is a behavioral change, and it may well be worth a separate look, but it is not this task. I'll keep each call site as it is and only swap the literal for the name.

There are no real edge cases because the constant equals the literal. The setters are outside this task and their mode stays as it is. I'll check that Context is already imported, which it must be, since every method takes a Context parameter. It's also worth a quick search for other literal-0 mode calls elsewhere in the project, to keep things consistent, without changing anything there as part of this work.

For tests, behavior is identical, so the useful check is a round trip. Write a string, an int, a long and a boolean through the setters. Read each back through both getter overloads and confirm the stored values come back. Then confirm that missing keys return the supplied default or the fixed fallback: an empty string, 0, 0L or false.